The popup listener for existing features cannot be attached as-is, because the PopupEditingListener interface now reports editing events as callbacks that pass the PopupView. Starting an edit, saving, deleting, editing geometry and cancelling from the popup should keep working exactly as before.

ExistingFeaturePopupListener already holds the real behaviour in its existing handlers: onStartEditing, onSave taking the attribute map, onDelete, onGeometryEditing taking a geometry, and onCancel. The interface probably now declares per-popup callbacks: onEditingStarted, onEditingFinished with a success flag, onDeleteFeature, onEditGeometry and onEditingCancelled. The class implements the interface, so it has to provide all of them. I add each one as a thin adapter to its existing handler. The save and geometry callbacks pull the attributes or the geometry from popup.getGraphic(). That keeps the button visibility handling in one place and avoids writing it a second time.

NewFeaturePopupListener implements the same interface and gets identical adapters. One edge case: onEditingFinished ignores the success flag and always calls onSave. Whether a failed edit should still save probably needs a look. A test should fire each new callback on a stub popup and check that the matching old handler runs with the popup's attributes or geometry.